The method parameters editor casts `paramsList.getModel()` to `TableModel` in several places, though that call already returns a `TableModel`. The casts add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In this editor, `setTableModel`, `getParams` and the single-argument `getParamAtIndex` each take the current model from `paramsList.getModel()` and cast it to `TableModel`. Code in another editor calls `exceptionsList.getModel()` the same way, so `getModel()` probably returns `TableModel` already. If so, every cast is redundant. Each one hides the real type contract and draws a redundant-cast warning. I'll drop the casts and keep everything else the same: the same-model early return in `setTableModel`, the selection-listener move, and the row loop in `getParams`.

I could keep the casts as a guard, but they guard nothing when the static type already matches. A narrower subtype is not worth adding either. This is part of a broader cleanup, so the same kind of cast goes in the exceptions editor, `AWTEditor`, `ClipLayout` and `MethodInfo`. Behaviour does not change, so the main check is that everything compiles. The existing tests for parameter editing should still pass: reading params back in display order, and swapping models.